The signed-in join test in EventsScreensTest runs its whole body, including all the Compose UI waits, taps and assertions, inside one blocking coroutine. This can interfere with the UI test rule's synchronization. The test should drive the UI normally and only block where it calls the suspending stub and repository APIs.

Right now signedInUserJoinsOnce is declared as runBlocking<Unit> around everything. That covers StubApi.register, the first EventRepository().getEvent call, show, waitFor, tap, the rule.onAllNodesWithText assertion and the final getEvent. The compose test rule does its own idling and waiting on the test thread. Running those calls inside a blocking coroutine event loop is probably what makes the test unreliable. Only three calls actually suspend.

I'm turning the test into a plain function and wrapping just those three calls in their own runBlocking: register, the initial getEvent whose participants count becomes before, and the signed-in getEvent that produces after. The UI steps then run outside any coroutine. I'm not switching to runTest, because it would still wrap the UI code and add virtual time the repository doesn't need. The explicit Unit type argument existed only for the expression body, so it goes away. The assertions stay the same: after.isJoined is true, participants equals before + 1, and the "已报名" chip has no click action. No other test needs this change.